Emoticon package downloads can fail and still be treated as successful. A failure while extracting the package archive is silently ignored, so the package is reported complete with missing or broken files. A single item download that breaks partway still leaves its truncated file at the final item path, where it looks like a finished item. When no listener is attached, a failed download neither shows the failure message nor removes the half-installed package. Any failure should be reported, should show the failure UI, and should never leave partial files that look finished.

There are three separate places where a failure gets lost. In the archive path, the download task calls `extractZip()` and then `deleteTempFile()` inside a try whose catch handles the error result. But `extractZip` has its own catch with an empty body, so any extraction exception disappears and the task reports success. In the per-item download task, the `finally` block renames the temp file to the final item path on every exit from `doInBackground`. That includes the path where the catch returns `e.toString()`, so a partially written file gets promoted. In the post-execute handling, the error branch sits inside `if (listener != null)`, so without a listener there is no `showDownloadFailure()` and no `deletePackage` call.

For extraction, I'll rethrow from the inner catch, wrapping the exception in a `RuntimeException`. The outer catch in the task then turns it into the returned result, as it already does for download errors. I'd rather not give `extractZip` its own return value, because that would duplicate error plumbing that already exists. The side effect is that `deleteTempFile()` no longer runs when extraction throws. That comment needs updating, and cleanup of the archive on that path still needs a look.

For the item task, I'll set a local `complete` flag only after the read/write loop finishes without an exception. The finally block will rename only when the flag is set. The existing `temp.delete()` then removes the partial file in the other cases. After a successful rename, the temp file is already gone, so the delete does nothing. Keeping the logic in `finally` means every early return still gets cleanup.

For post-execute, I'll reorder the checks so that `error != null` comes first. The listener is only needed for `onError`, while `showDownloadFailure()`, `deletePackage`, and the early return run regardless. `onComplete` is still called only when there is a listener and no error. Tests should cover these cases. A corrupt zip should produce an error result and the failure UI. An item connection dropped mid-stream should leave no file at either the temp path or the final path. A failure with a null listener should still delete the package and show the failure.